Script-class registration for components goes through a registry that is named for UI components, even though the same mechanism describes any class exposed to scripts. The registration calls should live under a name that matches what they do, so non-component script classes can use them too. The set of registered functions, properties and inheritance for TextField must stay exactly the same.

Right now TextFieldComponent.registerProperties declares its scripting surface through ComponentRegistry. It registers the class under "TextField", extends "Control", adds setFont and hideKeyboard functions, lists the properties secure, inputConstraint, text, align and valign, and then commits. The registry itself is not specific to components. It describes script-visible classes, so the name is misleading and ties the API to one kind of class. I'm moving the API to ScriptClass with the same static calls: registerClass, extendClass, addFunction, addPropertyName and commitClass. That makes this change a pure rename at each call site, with no change in order or behaviour. The begin, extend, add and commit sequence stays in place.

The class holding these statics has to be renamed or introduced, and every other component's registerProperties needs the same update. I'll probably grep for any remaining ComponentRegistry references. A test should confirm that TextField still resolves as a subclass of Control. It should also check that it still exposes the same functions and property names after registration.